The test comments in NavPageTest still cite job numbers from an outside work breakdown ("job 3.7", "Job 3.18", "Job 3.21"). Someone reading the tests has no list to look these numbers up in, so they mean nothing. The other test classes have the same kind of references. The comments should describe only the behaviour each test covers, the same way the rest of the test suite is being cleaned up. Nothing else about the tests should change.

NavPageTest's class Javadoc names three things, each tagged with a job number: the web page screen (job 3.7), the carousel (job 3.18) and the alert dialog (job 3.21). Each test method's Javadoc also starts with "Job 3.x:". These numbers point to a plan outside the code. Since I'm removing such numbering from the other test classes too, leaving it here would make this file inconsistent and keep a reference nobody can resolve. The fix is to drop the job references and keep the descriptions. When I remove the "Job 3.21:" prefix, the remaining sentence begins with the link text "prirero://alert" and no longer reads as a sentence, so I rephrase it as "The prirero://alert link shows…". The other two comments just need a capital letter after the prefix goes.

This touches comments only. Test names, @Config instrumentedPackages values, the StandIn rule and every assertion stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. Other classes need the same treatment: NavHomeTest, NavListTest, SyncTest, EventsListTest, and the helpers test that says "jobs" where it means "screens". I'll grep afterwards for leftover "Job", "job 3." and bare "1.x"/"2.x" step prefixes so none remain.